The audited-publish list adapter no longer lines up with the project's ApiUrls class. It refers to the publish-status endpoint and the image base URL by names that ApiUrls probably no longer provides under those spellings. The adapter should build again and keep its behaviour: the status update still reaches the same endpoint, and relative image paths still load with the base URL in front.

Right now the adapter posts the selected publishIds through apiClient.post2 using ApiUrls.UPDATE_PUBLISH_STATUS. When it binds an item, it prefixes any image path not starting with "http" with ApiUrls.IMAGE_BASE_URL before handing it to Glide. The sibling adapters and activities are moving to ApiUrls.UPDATE_PUBLISH_STATUS_URL and ApiUrls.imageBaseUrl, so this file has to follow or it will stop compiling. The imageBaseUrl spelling suggests it is probably a plain field rather than a constant. I still need to check whether it can be null or empty at bind time, because that would turn relative paths into broken URLs. I'm renaming the two references rather than adding aliases in ApiUrls. Aliases would keep two names for one value, and every other caller is already migrating.

Nothing else in the adapter changes. The startsWith("http") test still covers https, the Activity cast and the isActivityDestroyed guard stay as they are, and so do the params built from ids. A test should check that a relative path like "a.jpg" resolves to the base URL plus "a.jpg", that absolute URLs pass through untouched, and that the status update posts to the same endpoint as before.